Our view models hold screen state in the custom `MutableState` type from `com.welvono.app` rather than the standard `MutableLiveData`. This app-specific wrapper is an extra thing to learn, and its name is easily confused with Compose's `MutableState`. The onboarding interests flow, like the other view models, should hold state in plain `MutableLiveData`, with the same behaviour.

`OnboardingInterestsFlowViewModel` seeds `mutableState` with `Loaded(UiModel())` and exposes it directly as `state`. The doc comment promises that it starts non-null and that every later write stores a non-null state, so the `!!` reads depend on that. Other view models already assign this type to `LiveData<State>` fields. That makes me think `MutableState` is probably a thin LiveData subclass, and swapping in `MutableLiveData` should not change how it is observed or written. I still need to check what the wrapper adds, if anything, before I rely on that.

I use the constructor that takes an initial value, so `value` is set from the start and the comment and `!!` reads stay valid. I don't reach for a `StateFlow` rewrite, because observers and other view models are built on LiveData. The public `state` type becomes `MutableLiveData<State>`, so I need to check callers and the fragment that observes it. The same swap goes across the other view models and `MvvmViewModel`, and any leftover imports of the wrapper need hunting down. A test should pin down that `state.value` is `Loaded` straight after construction and that observers receive that value, using an instant task executor rule.